The profile toolbar binding class is hard to use and easy to get wrong. Its fields have generic names such as backIcon, headerLayout, titleText and actionLayout that do not match the view ids in the profile_toolbar layout. The names of the constructor parameters do not match the fields either. Two of the views passed in are never kept, so code cannot reach them through the binding. I want each view in the toolbar to be reachable under its layout id, with every constructor slot stored in the field for that id. That way the profile screen can work with the right toolbar views.

Right now ToolbarHeaderBinding2 takes twelve view arguments after the usual binding component, root and field count. It keeps only ten of them. closeIcon and infoIcon are accepted and then dropped. The field actionLayout is filled from the parameter named topLayout, and a comment tells readers to keep that odd pairing. Apart from toolbar, none of the field names match the ids in profile_toolbar. Anyone reading the profile code has to guess which view backIcon or footerText really is.

The root cause is that the names were invented instead of taken from the layout. I plan to rename every field and parameter after the layout ids, in the slot order that ToolbarBinding10 already uses: buttonSettings, container, toolbar, logoConstrain, textLove, textSubscribers, textTitle, toolBarLove, toolBarLoveContainer, toolBarTab, wallet, walletNotificationDot. The two dropped slots, now toolBarLove and toolBarTab, each get a field. Each argument is assigned to the field of the same name, so the cross-wired assignment goes away. The class doc will say that the fields follow the layout ids and that toolbar is the root.

I keep the constructor signature as it is, changing only names. The sequence of types stays ImageView, ConstraintLayout, Toolbar, ConstraintLayout, three TextViews, ImageView, ConstraintLayout, two ImageViews and View, exactly as before. So ToolbarBinding10 should compile without changes to the call. That is also the risk. Several slots share a type, so a wrong order still compiles and binds silently. Before I settle any name, I need to check the order in which ToolbarBinding10 passes its views against the ids, most of all the three TextViews and the four ImageViews. Adding a builder or named factory would guard against swaps, but it would break the pattern every other binding here follows, so I keep the positional form. I drop the old comment about swappable parameters, because consistent naming answers it better.

Everything that reads the old field names breaks at compile time: backIcon, headerLayout, bodyLayout, titleText, subtitleText, footerText, actionLayout, actionIcon and dividerView. The profile screen binding and the profile fragment are the likely users. ProfileBinding is being reworked to expose the included toolbar as profileToolbar of this type, so the code there that touches the toolbar has to move to the new names. I also need to work out which new name each old use actually meant, and not just map the names by position. For example, the old actionLayout received the topLayout slot, which is now toolBarLoveContainer.

A test should inflate profile_toolbar through the binding and assert that each field is the view whose id matches its name. It should also check that toolBarLove and toolBarTab are non-null and are distinct from wallet and buttonSettings. That pins down both the slot order and the two views that were lost before.